In FileExplorerPanel2, the code that reads the folder tree's current selection keeps it in a local called `obj2`. The name says nothing about what the variable holds, so the handler is harder to read. It should carry a meaningful name, with behaviour left exactly as it is.

The handler assumes `folderTree.tree` has a selection, because the table rows are that node's children. It takes the last component of the selection path into `obj2`. If that component is not an `ExplorerTreeNode`, it returns early. Otherwise it casts the value to `parent`, builds a `TreePath` from `parent.getPath()` and expands it. The name `obj2` hints at some `obj1` that doesn't exist here, so a reader has to trace it back to see it is simply the selected node. I'll call it `selected`, since that is exactly what it holds.

This is a pure rename inside one method. The null handling stays as it is: `getSelectionPath()` is still dereferenced directly. The instanceof guard and the cast keep working the same way. I should make sure `selected` doesn't shadow a field or another local in that scope. No test should need changing, but expanding a selected folder through this path should still behave as before.